The joined-member mapper no longer fits the rest of the school code. The grade and member-type models now live in the shared school model package, and the upstream order-id step emits a nullable id. The mapper should work with both, without changing the orders it builds.

Today JoinedMemberMapper imports GroupMemberType and Grade from app.school.membership.model. It is declared as a Function from a non-null String to Order, and it builds the Order with named arguments. The related repository code now imports Grade and MemberType from app.school.model, aliasing MemberType as GroupMemberType. CreateOrderIdMapper returns String?, and the mapper's input type has to match that. I'll use the same import alias here so the field and constructor types stay GroupMemberType, and widen the Function's input type to String?.

I'm also switching the Order call to positional arguments: id, groupId, memberId, first name, teacher name, type, grade. That is only correct if Order declares its parameters in that order, and I still need to check the declaration. Name and teacher are both Strings, so a swap would compile without complaint. A test should build an Order and assert each field, especially firstName against teacherName. The apply parameter is still a non-null String while the input type is String?. That mismatch, and what happens when the order id is null, both still need a look.